When a playlist is expanded, AudioService is told about it with the playlist as it was before expansion rather than the expanded one. Also, a cancelled expansion still falls through after the error is broadcast. AudioService should get the expanded playlist, and cancellation should stop the work.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. Nothing returns there, so execution probably continues to the code after the if/else chain, which may then act on state left over from a cancelled run. I stop right after the error broadcast so a cancelled expansion reports once and does nothing more. One oddity needs a look: the cancelled branch dereferences unexpandedPlaylist.id before the later null check on unexpandedPlaylist. I am not changing that here.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist). The comment treats this as deliberate, but it hands the service stale content while the broadcast and loadedPlaylist get the expanded one. I pass playlist instead and update the comment to match. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion produces one error broadcast and no expanded broadcast.